The friend-request row adapter still uses the old click-listener interface, the old image-options class and the old avatar lookup. Meanwhile the base row delegate and the other list rows now take the shared `ItemListener` from the `callback` package. This row needs to move over to the same pieces so it compiles with its siblings. Avatars should still load with the default placeholder and error image.

Today `FriendRequestAdapter` extends `BaseChatItemDelegate` but hands `super` an `ItemActions.FriendClickListener`. The base delegate's constructor now takes an `ItemListener` from the `callback` package, and the recharge-support delegate is built the same way, so this adapter has to accept and forward that type. On bind, the adapter lazily builds an `ImageOptions` with `R.drawable.ic_default` as placeholder and error, keeps it in the public `imageOptions` field, and passes it to `GiftPayChecker.loadImage`. I'm switching the field and the lazy construction to Glide's `RequestOptions`. I keep the same once-per-adapter caching and the same placeholder and error drawable, so a recycled row still shows the default avatar.

The avatar URL moves from `SessionManager.getAvatarUrl(avatarUrl, jid, avatarType, userId)` to `SessionManager.resolveAvatarUrl(gender, jid, intro, avatarUrl)`. The null-vCard branch still passes null. I still need to check that `GiftPayChecker.loadImage` accepts a `RequestOptions` now. I also need to confirm that `resolveAvatarUrl` really expects gender and intro in those positions, because a swapped argument would compile silently and show the wrong picture. Whoever constructs this adapter has to pass an `ItemListener` as well. A test should check three things: a row whose vCard is null loads the default drawable, a row with a vCard asks for the resolved URL, and the options object is created once and reused across binds.